In the translation attachment panel, the number-of-copies field can't be seen or used, because the description label and text area sit in the same row and cover it. Translation attachments never need a description, so users should be able to see and fill in the copies field.

Right now the panel adds descrizioneLabel and descrizioneScroll at the label and field X positions of AllegatiTable.getRowY2(). Then it adds numeroEsemplariLabel and numeroEsemplariField at the same positions in that row. The comment says the tipo combo hides whichever field the chosen attachment doesn't need. In practice the description stays visible and its 400-wide scroll pane covers the 60-wide copies field, so the copies field is unusable. No translation attachment uses a description, so the simplest fix is to hide the description label and scroll pane right after they are added, and to change the comment to say so.

I could instead move the copies field to another row. That would break the shared row layout, though, and I would have to work out where it goes. Removing the description components entirely might break other code that still reads getPanel().descrizioneScroll or the field inside it. Hiding them keeps those references valid. I still need to check whether the tipo combo handler ever calls setVisible(true) on the description. If it does, the overlap would come back. A test should confirm that after the panel is built, both description components are invisible and numeroEsemplariField is visible.